Alarm severity levels are written as bare integers (0, 1, 2, 3, 5) throughout the alarm code. This covers the renderer that picks icons and backgrounds, the alarm manager's clearing rules, the trap receiver's severity mapping and the alarm pane's level filters. Nobody reading a `case 2:` can tell it means "major", and it is easy to mistype a level. Each level should have one named definition that every user of alarm levels refers to, with behaviour left exactly as it is today.

In the table renderer, the level switches on raw numbers. 0 and 5 get the info icon and a green background. 1 is warning (yellow), 2 is major (red), 3 is critical (black). The default case leaves the background from the previous row in place, because one label paints every cell. The same numbers recur in AlarmManagerImpl, TrapReceiver and AlarmAllInfoPane. Their meaning there is only partly carried by comments such as "level 0 trap" or "recovery level 5". Level 4 is never used, which is probably why 5 looks odd.

I want named int constants on AlarmInfo, since every caller already goes through getTrapLevel and setTrapLevel on that class. The names are TRAP_LEVEL_IS_INFO, WARNING, MAJOR, CRITICAL and CLEAR. An enum would be tidier, but the level is stored and passed as an int. It is also compared against getTrapRecoveryLevel and produced by AlarmTools.getLevelByString, so changing the type would ripple much further. The switch statements also need compile-time constants for their case labels, so these must be static final ints initialised with literals. The values must stay exactly 0, 1, 2, 3 and 5, or stored alarms and history would be misread.

In TrapReceiver, the incoming SNMP severity values (case 1 to 5) are a different scale and stay numeric. Only the assigned levels become named. The remaining hardcoded level checks elsewhere still need a look. Behaviour should be unchanged. A test should confirm the constant values, and that each level still renders the same icon and colour. It should also confirm that a level 0 or 5 trap still clears open alarms of level 1 to 3.